When remote config loading starts, a timeout reports failure if fetchAndActivate() is slow. The fetch callback also reports completion. Both decide whether to report by reading a shared flag, so the config-loaded listener can fire twice or be skipped. Each initialization should notify its listener exactly once.

Right now the timeout Runnable and the fetchAndActivate completion callback both check `!mInitDone` before setting it and calling `configInitListener.onConfigLoaded`. That check-then-set is not atomic. If the two paths run close together on different threads, both can pass the check and the listener gets called twice. `mInitDone` is also a field shared across init calls, so a later init resets it to false. A stale timeout or callback from an earlier attempt can then act on the new attempt's state.

I'll create one local `AtomicBoolean` per init call and have each path call `compareAndSet(false, true)`, so exactly one of them wins for that attempt. I'll keep updating `mInitDone` and `mInitSuccess` as before. A test should force the timeout and the success callback to race and assert one notification. It should also check that a late callback after a timeout does not notify a second time.